In the question-number scroll view, some names mislead readers. The state parameter of the private colour/background helper is called `isCorrect` even though it is an index 0–2 into the state arrays, not a boolean. The local view built in `setNum` uses an `m` prefix, as if it were a field. Rename both so the code reads honestly. Behaviour must not change.

Right now `setCorrect(int index, int isCorrect)` uses its second argument as an index into `textColor` and `backgrounds`. The doc comment already says it must be 0, 1 or 2. So the name `isCorrect` suggests a yes/no value that doesn't match how it's used. I'll rename it to `state` and update the comment to match. I'm not touching the method name itself. No callers outside this class can exist, since it's private to the class, but renaming it would reach beyond a pure clarity fix. Whether `setCorrect` deserves a better name is a separate question. Since only a parameter changes, no call sites need updating.

In `setNum`, the loop variable `mTextView` looks like a member field, especially next to the real field `mTextViewList`. A local `textView` removes that confusion. Every use inside the loop has to move together. That covers the first-item vs. other-items background and colour choice (index 1 for i == 0, index 2 otherwise), the text size, gravity, label, the add to `mTextViewList`, and the `view.addView` call with `addTextParams`. I'm not changing ordering or values. A test can pin this down: after `setNum(n)`, the first item uses state 1's resources, the rest use state 2's, and labels run from 1 to n. The same test should pass before and after the rename.